The destroyed-Activity check that guards Glide loads in the vertical scrolling text view still calls a utility class that is being retired as part of a wider utilities rename. Other call sites, such as the image loader and the chat and contact views, are moving to the renamed helpers. This view should follow the same move so the project keeps compiling once the old class is gone. The view's behaviour must not change: it still skips work when its Activity has been destroyed.

Both setText overloads in VerticalScrollTextView, the one taking ExchangeInfo and the one taking ItemTeenHistory, guard their work with the same condition. The context must be non-null, and either not an Activity or an Activity that CommonUtils.isActivityDestroyed reports as alive. Only then does the ExchangeInfo path start a Glide bitmap load, sized at 12dp for the icon. The ItemTeenHistory path builds its SpannableStringBuilder under the same guard. The isActivityDestroyed helper now belongs to LogUtils2, and other callers such as ImageLoader and ChatMessageViewHolder are switching to it. So this file has to follow, or it will break when CommonUtils is removed.

I am only swapping the class name in the import and in the two guards. I am leaving the condition's structure, the Activity cast and the null check as they are. I could pull the check out into a shared helper or route the icon load through ImageLoader, which has the same guard, but that would change how loading behaves and belongs in separate work. Wherever a CommonUtils reference is left, the build will fail, so I still need to check the rest of the project for remaining uses. A test should confirm that a destroyed Activity context still skips the load and the text update, and that a non-Activity context still proceeds.